The native protocol module no longer builds cleanly against the shared libraries it depends on. The USB device manager and serial utilities have changed their APIs. The generic helper that turns unexpected throwables into failures is being dropped from this code path. The USB and TCP/IP transport clients are also internal, so nothing outside the module can construct them, including integration tests against a stub fiscal module. I want both clients to be constructible from outside and to compile against the current APIs. Unexpected errors should still come back as a native-protocol failure that carries the original throwable.

Today `UsbRs232NativeProtocolClient` is declared internal. It gets the device through the `device` property of `usbRs232DeviceManager`. It sends each command through `UsbSerialDeviceUtils.writeAndRead`, passing `device`, `commandData` and `timeout` as named arguments. Any throwable that the `catch` does not handle explicitly goes to `platformExceptionToResource<FailureType.NativeProtocol>`. One such case is the `NotImplementedError` thrown for an unhandled response type. The device manager now exposes a `getDevice()` function. `writeAndRead` is now an extension on the serial device, declared inside `UsbSerialDeviceUtils`, with parameters `nativeByteArrayCommand` and `readTimeout`. So I call it inside `with(UsbSerialDeviceUtils)` with the device as receiver.

For the fallback, I could keep relying on `platformExceptionToResource`. That would keep the mapping hidden in a generic utility that infers the failure type, and I am removing that dependency here. The explicit form, `Resource.Failure(FailureType.NativeProtocol.General(throwable))`, states the result directly and keeps the throwable for logging. It also matches what I am doing in the TCP/IP client and in `makeNativeProtocolCall`. `NotImplementedError` is an Error, not an Exception, so `General` needs to accept any Throwable. I should confirm that before relying on it. The comment next to that throw should then say it is reported as a general native protocol failure rather than naming the removed helper.

The rest of the flow should stay as it is. The lookup is still wrapped in `withTimeout(CONNECTION_TIMEOUT)`, and a timeout still maps to `HostConnectTimeout`. A null device still fails fast with `SerialDeviceNotConnectedException`. Commands still go out in order, and the first response that parses ends the loop. The read timeout choice is also unchanged: `FtClose`, `FtCardStart` and the other long commands listed get `USB_LONG_COMMAND_TIMEOUT`, and everything else gets `USB_SHORT_COMMAND_TIMEOUT`. Only the argument names change. I am also making the class public, and the TCP/IP client alongside it, so callers and tests outside the module can build them directly.

A test should pin down that an unrecognised throwable comes out as `NativeProtocol.General` wrapping that same throwable, not as some other failure kind. For TCP/IP, a Robolectric test against the fiscal-module stub can cover two things. `FrInfo` should return the module's serial number, and `FtEkasaState` should succeed. Once the server is stopped, a command should give a `NativeProtocol` failure rather than throwing. For USB, the matching check is that a null device gives `SerialDeviceNotConnected`, and that the long timeout still reaches `writeAndRead` for the long commands.